The cancellation helper in androidx.work.impl.utils calls WorkManager and Room internals through short, unreadable names. Examples are androidx.work.impl.g, dao.f(id), m.CANCELLED, database.f() and workManager.d(). This makes the cancel-by-name path hard to review and easy to break, because nobody can tell from reading it which call fetches state, which opens a transaction, or which reaches the schedulers. It should use the real WorkManager API names and keep exactly the same behaviour. Sibling runnables such as the stop and start ones should be brought in line the same way.

Today the abstract runnable does several things. Its private recursive method walks each dependent work id and cancels it first. It then reads the state of the given id and sets it to CANCELLED unless it is already SUCCEEDED or FAILED. A second method tells the processor to stop and cancel the id and calls cancel on every scheduler. A third method reschedules through a static helper that takes the configuration, the database and the schedulers. The static factory opens a transaction, cancels every unfinished work item with the given name, marks the transaction successful, ends it in finally, and reschedules when the flag is set. All of this is written against names like k, m, g().c(id) and d.a(...), so a reader has to guess what each one means.

The fix is a rename only. I map each opaque symbol to the real type or method it stands for: WorkSpecDao with getState and setState, the dependency DAO with getDependentWorkIds, and getUnfinishedWorkWithName. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. On WorkManagerImpl I use getWorkDatabase, getProcessor, getSchedulers and getConfiguration. Scheduler.cancel, Processor.stopAndCancelWork and Schedulers.schedule cover the rest. I could instead add comments beside the short names, but comments drift away from the code, and the sibling runnables (stop, start) and the package manager helper are moving to real names too. Leaving this one behind would keep two vocabularies side by side.

The risk is a wrong mapping. Take m.SUCCEEDED: it has to map to WorkInfo.State.SUCCEEDED and not to some other enum. Likewise, database.h() has to be setTransactionSuccessful, and g() has to be endTransaction, which stays in the finally block. If I swap those two, the transaction is never committed. The other thing I must keep is the order inside the cancel method. It recurses into dependents before it touches the parent, then stops the processor, then calls cancel on each scheduler. The rescheduling also stays outside the transaction and only runs when reschedule is true. Other callers and subclasses of a_2 probably refer to these method signatures, so they still need a look.

Tests should pin down a few cases. Cancelling by name marks every unfinished item and all of its dependents as CANCELLED. Work that has already succeeded or failed keeps its state. Every scheduler receives cancel for each id. Schedulers.schedule runs only when the flag is set.